The login screen class has several local variables, fields and a helper method with unclear names. There is `pwd1` for the entered password, `getDeviceId_2` for the device-id reader, `jsonObject` for what is really a result code string, `urlabc` for a URL, and `layoutInflaternew` for an inflater. These names mislead anyone reading the login flow, and the result-code one suggests the wrong type. I'd like them renamed to say what they hold. This is a readability cleanup only, so login, registration and the password-recovery popup must behave exactly as they do now.

The activity holds the raw password from `etPassWord` in a field called `pwd1`. In `goLogin` that value is checked for emptiness and then hashed with `MD5Util.MD5` into a local `pwd`, which goes into the request params. So the two names sit side by side and differ only by a trailing digit. The one without the digit is actually the hashed value, so a reader can easily mix them up. I'm renaming the field to `password`, which is the plain input, and leaving the local `pwd` as is, since it only lives inside that block.

`getDeviceId_2` is a private helper that reads the id through `TelephonyManager` and is called from `onSucceedBack` before `goLogin`. The `_2` suffix implies a first variant, and it's unclear what that would be. A verb-first name like `readDeviceId` describes what it does. It also avoids confusion with any `getDeviceId` on the telephony API. Because the method is private, the only caller I have to update is `onSucceedBack`. I'll still search the class to confirm nothing else references it.

In `parseJson`, the value from `object.getString(Normally.RESULTCODE)` is stored in a variable named `jsonObject`. It is a String compared against "-1" and "0". That name is the most misleading of the lot, because the method parameter is itself a real `JSONObject` called `object`. Calling it `resultCode` matches the constant it reads and the branches that switch on it. In the registration request, `urlabc` becomes `url`, and in `showPopwindow`, `layoutInflaternew` becomes `layoutInflater`. Both are locals used once or twice right after they are declared.

I considered going further, for example splitting `password` from the hashed value more explicitly. A `hashedPassword` local would be clearer, but it widens the scope, and the request key is already "password". I'm keeping this to pure renames so the change stays mechanical and easy to review. I'm also not touching the URL string, the request codes such as 8002, or the toast texts.

Because these are renames, edge cases come down to shadowing and missed references. The new field `password` must not collide with any local or parameter of the same name in this class. The string key "password" in the params map is a literal, not an identifier, so it is unaffected. I need to check that `pwd1` isn't read anywhere else in the file, such as remember-me handling with `cb_remember` and `sp`, and update any such use. If the field is saved to preferences under a key, the key string must stay unchanged, or saved logins would break. Nothing outside the class should reference these private members, but a quick search is cheap.

Testing is about showing nothing changed. The existing behavior to pin down is this. An empty username shows the username-required toast, and an empty password shows the password-required toast. A filled form sends `password` with the MD5 of the trimmed password. A result code of "-1" toasts the server message, and "0" parses `LoginData`. A compile plus a manual or instrumented pass over login, registration and the recovery popup should be enough.